The search books screen's view binding looks up its child views through a helper imported from the Play Core asset packs package. That helper has an unclear name, and it ties a plain layout binding to an unrelated library. The binding should use the standard AndroidX view-binding lookup for child views, as the other screen bindings are being moved to do. The screen must behave as it does today: the same views are required, and a missing one still makes binding fail. The goal is a clearer dependency and consistent code across the bindings.

Today SearchBooksBinding's bind method walks a labelled missingId block. For each id it calls v0_2.x(rootView, id), casts the result to the declared type, and breaks out on null. The ids it checks are container, rv_container, rv_search_books, search_view, search_view_cancel and toolbar, plus topPanel, which comes from com.appsflyer.R. topPanel must be present, but the binding doesn't keep it. The lookup helper lives in com.google.android.play.core.assetpacks. Its name tells a reader nothing, and it makes a layout class depend on an asset-delivery package for what is only a child-view search.

The straightforward fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which does the same id-based lookup under the rootView. I'll also change the import. I'm not going to restructure the missingId block or rename things. I'm also leaving the class's a_2 interface alone, because the binding for the other gift list screen, GiftListBinding, keeps d1.a_2 too, and this task is only about the lookup. Every cast stays as it is. A view with the right id but the wrong class should still throw ClassCastException rather than the missing-view error. The null checks stay, so a missing view still reaches whatever comes after the block. That code isn't part of this task, and I'll leave it as it stands. I'm assuming findChildViewById returns null for an absent id just as the old helper did. That's worth confirming.

The same swap is going into BookEndBinding, GiftListBinding and GiftListBinding2, so every binding I touch matches. If the AndroidX view-binding artifact isn't already a dependency, the build files need a look. A test should inflate or build a root with all seven ids and check that the fields are populated. It should also remove each required id in turn, topPanel included, and check that bind fails the same way as before.